The parcel wrapper for UiMeal refers to the date types and the identity-collection call by short, unclear names. These do not read as the threeten LocalDate and LocalDateTime that UiMeal now uses, so it is hard to tell whether the wrapper compiles or matches the model. I want the wrapper to use the real type names and the real identity API, so that reading a meal back from a parcel stays correct and readable.

Right now read() imports two one-letter threeten types, f and g. It casts the two serializable values to them before passing them to the UiMeal constructor. UiMeal itself is moving to LocalDate for date and LocalDateTime for changeUntil, and its constructor and getters change with it. The casts in read() therefore have to name the same types, or the constructor call stops matching. The key slot is also taken through identityMap.put(IdentityCollection.a), which is unclear. The comment describes the intended behaviour: a key is taken before the nested UiMenu entries are read and only filled with the finished meal at the end. I'll express that with the collection's reserve call rather than a put with a placeholder constant.

I'm keeping the read order exactly as it is: id, title, type, the menu list, date, changeUntil, menuId, then the booleans read as ints where only 1 means true. A parcel is consumed in sequence, so any reordering breaks it. The presenter and the other wrapper get the same kind of renaming, and the remaining changed files probably need a look for the same names. A test should round-trip a UiMeal with menus through a Parcel and check that date and changeUntil come back equal. It should also check that a nested back-reference to the meal during read hits the loop check instead of returning a half-built meal.